When an input XML document has a declaration without an encoding attribute, for example a plain `<?xml version="1.0"?>`, processing in DiFileProcess fails with an exception instead of continuing. The same failure can occur at each of the three places where the declaration is normalized to UTF-8. Documents with no declared encoding should be accepted: their declaration should pass through unchanged and the rest of the processing should go on as it does for documents that declare one.

At three points DiFileProcess pulls the `<?xml ... ?>` declaration out of a StringBuilder (`sb` once, `sbSw` twice) and lowercases it. It then finds `posA`, the index of "encoding", and `posB`, the index of "?>". It calls `xmlEncoding.substring(posA, posB)` and uses that substring as the pattern in `replaceAll` to write in `encoding="utf-8"`. Once that is done, the original declaration is removed from the buffer and the new one is inserted at position 0. The trouble starts when the declaration has no encoding attribute. Then `indexOf` returns -1, `substring(-1, posB)` throws StringIndexOutOfBoundsException, and that document's processing aborts.

The smallest fix is to run the replacement only when `posA > -1`. In every other case `xmlEncoding` keeps the lowercased declaration as it is, and the delete and insert still run, so the declaration still ends up at the front of the buffer. I could add an encoding attribute when one is missing, but XML defaults to UTF-8 anyway, so leaving the declaration alone is enough. I'm leaving the existing `replaceAll` call as it is. Its argument is treated as a regex, which is fragile but is a separate concern.

All three copies need the same guard, and I should keep their indentation consistent. A test should feed in a declaration without encoding and check that no exception is thrown and the declaration comes out unchanged at offset 0. It should also cover a declaration such as `encoding="big5"` and check that it is still rewritten to utf-8.